When the EIPO confirm request returns nothing (a null response), the confirm screen silently re-enables the button and shows no message. The user can't tell the submission failed. Show the same failure message used for other unsuccessful results, and keep the screen open so they can retry.

Right now `onPostExecute` in the confirm activity checks for a null `AYERS_BaseModel`, re-enables `btConfirm` and returns early. The comment there even says no dialog is shown and the screen stays open. So a network or parsing failure that yields null leaves the user looking at an unchanged screen with no feedback. Non-null results that aren't exactly "1" already go down a failure path, which probably uses the `ayers_eipo_confirm_result_fail` string.

I'll keep the early return and the button re-enable. Before returning, I'll build an `EipoAlertDialog` with that failure string and an empty second argument, hide the title, and have its OK listener just dismiss the dialog. That way the activity stays open for a retry rather than finishing. I'll update the comment to match. A test should check that a null result shows the dialog with the fail text, leaves `btConfirm` enabled, and that pressing OK dismisses the dialog without closing the activity.